HomeTest keeps its own private helper that reads which activity a screen launched last. The new list and "my" tab tests need the same check on their activities, and copying the helper into every test class would drift. The check should be available to all test classes through the shared base. HomeTest should keep asserting exactly what it asserts today.

HomeTest has a private static opened(ShadowActivity) that calls getNextStartedActivity() and returns the component's class name. The banner and grid tests use it to confirm that an unauthenticated tap opens E2_LoginActivity. ListsTest and MyTest both need the same assertion on FenLeiActivity, D0_MyActivity and FeiBiActivity. They all extend FuWu, which already holds shared helpers like waitFor and the touch utilities. So the helper belongs in FuWu.

I'm giving the shared version an Activity parameter rather than a ShadowActivity, so callers can pass the activity directly and the shadowOf call happens inside. In HomeTest I'll delete the private helper and its ShadowActivity import, and change both call sites from opened(shadowOf(home)) to opened(home). The behaviour is the same: each call still pops the next started intent. That matters because the code right after dengLu() calls shadowOf(home).getNextStartedActivity() again and expects the video intent, not the login one. The test should still assert E2_LoginActivity first, then the video activity with the right extras.